Store lookups by city break when the city name contains spaces, diacritics such as č, ć, š or ž, or characters like & and #. The request URL comes out malformed or means something else, so users get errors or wrong results. Stores should load correctly for any city name.

Right now getStores in HttpKataloziManager builds the request by appending the raw city string onto API_BASE + "stores/?city=". A name with a space is not a valid URL character, so Volley probably rejects the request or it fails on the wire. Non-ASCII letters get sent in an undefined way. An ampersand or hash would cut the query short or start a fragment, so the server gets a different city than the user picked. The fix is to percent-encode the value before appending it. I'm using android.net.Uri.encode because it's built in and encodes spaces as %20. URLEncoder would turn spaces into "+" and needs charset exception handling for nothing.

Only the value should be encoded. The base URL and the "?city=" part stay as they are. Other endpoints in this class that take user text probably need the same treatment, so they still need a look. A test should check that "Novi Sad" becomes "Novi%20Sad" and that UTF-8 letters and "&" come out percent-encoded. A null city needs checking too, because it likely produces the literal "null" either way.